The video conversation class is hard to read and maintain. Handler message codes are written as bare numbers (10, 20, 30, 40, 110–140) in the switch and at every post, even though named constants exist for them. There is leftover noise: string builders that are built and thrown away, redundant trailing returns, a raw SparseArray, a boxed Boolean flag, and a private method named in capitals. I want a behaviour-preserving cleanup that makes the action codes self-describing and removes the dead code. Every message code, the UI-thread dispatch and the start/stop logic must keep behaving exactly as they do now.

Today the class posts and switches on UI action codes as literals. Outgoing video uses 10, 20, 30 and 40, and incoming video uses 110, 120, 130 and 140. performUIAction maps each number to a videoCallView call or a displayListener notification. HIDE_OUTGOING, SHOW_OUTGOING, HIDE_INCOMING and SHOW_INCOMING are declared with those values. The maximize and notify codes are probably declared next to them, and I need to confirm that before using them as names. The class comment even warns that the literals are spread through the code, so each constant has to keep its value. That coupling is the real problem: the names exist, but nothing uses them.

I plan to use the constants everywhere a literal appears now. That covers runInUIThread calls, the hasMessages and removeMessages pair around MAXIMIZE_INCOMING, and the case labels. The constants are static final ints with constant initializers, so they are legal case labels and compile to the same values. Once every use goes through a name, the warning in the comment no longer applies. I'll reduce the comment to saying that these are Handler message codes. An enum would be tidier, but these values go straight into obtainMessage and come back as message.what, so ints are the natural fit.

The rest is cleanup in the same spirit. Several methods build a StringBuilder and discard it: performUIAction, runInUIThread, startMyVideo, startTheirVideo, handleMessage, onLiveSessionVideosChanged and onPropertyChange. They log nothing, so I'll delete them. Deleting one empties the else branch in handleMessage, so that branch goes as well. isUIInCallView becomes a primitive boolean. It starts at false and is only ever assigned true or false, so no null case is lost. The raw SparseArray gets its type parameter, which removes the cast in the lookup. HandleLocalLiveStatusChange becomes handleLocalLiveStatusChange. It is private, so the one call in onPropertyChange is the only site to update. The Log.w call uses TAG instead of repeating the string. The camera checks return ControlUnit's result directly, and trailing returns at the ends of synchronized blocks go away.

There are edge cases in removing the string builders. They called append on objects, which means they invoked toString, getClass().getName() and getters such as getVideoStatusProp and getObjectID. Those are probably free of side effects, but they are the only thing that could change behaviour, so I'll confirm it. A null participant passed to onLiveSessionVideosChanged would currently throw inside the builder and will now simply return. A null sender in onPropertyChange currently throws on sender.getClass() at the start. Afterwards it only fails on the branches that dereference it. I expect no caller relies on either exception.

Ordering must not move. In startTheirVideoAsPerVideoStatus, SHOW_INCOMING is posted before the MAXIMIZE_INCOMING dedupe. In showMyVideo, MAXIMIZE_OUTGOING comes before SHOW_OUTGOING when incoming video is not running. The synchronized blocks stay exactly as they are. isUIInCallView is still set in start() after both videos start, and is cleared only in the NONE live-status branch. No other file should need changes. The renamed method is private, and the public surface stays the same.

A test should check that every public path posts the same what codes as before. That covers the hide on stop, show and maximize on start, and the notify codes when a display listener is set. Repeated incoming status changes should leave only one MAXIMIZE_INCOMING message pending. Incoming video should start on AVAILABLE only after start() and stop being started once the live status reaches NONE. handleMessage should return true whether or not a view is attached.